The location helpers in AppUtils use confusing parameter names. getMyLocation takes a `mActivity` that is really any Context. getAddressModelFromLocation takes `mContext`, `stLatitude` and `stLongitude`. The `m` prefix suggests member fields and `st` suggests strings, but these are plain parameters, and the coordinates are Doubles. That misleads callers and anyone reading the code. The parameters should get clear names that match their types and meaning. Behaviour must stay exactly the same, and no call site should need to change.

getMyLocation(mActivity: Context, listener) uses its first parameter only as a context. It gets the LocationManager service from it, passes it to LocationServices.getFusedLocationProviderClient, and passes it to both ActivityCompat.checkSelfPermission calls for fine and coarse location. Nothing in the body needs an Activity, so `mActivity` suggests a requirement that does not exist, and the `m` prefix reads like a member field. getAddressModelFromLocation has the same problem: `mContext` goes into the Geocoder. `stLatitude` and `stLongitude` are Doubles, but the prefix suggests strings. They go into geocoder.getFromLocation and are turned into strings only with toString() when the UserLocationInfo is built.

My plan is to rename them to `context`, `latitude` and `longitude`, and update every use inside both bodies. I considered narrowing getMyLocation's type to Activity to fit the old name. That would be the wrong direction: the body only needs a Context, and narrowing could break callers that pass other contexts. Renaming keeps the signature types as they are.

Positional call sites in Kotlin or Java don't care about parameter names. A Kotlin caller that uses named arguments, such as `stLatitude =`, would fail to compile after the rename, so I still need to search the project for named-argument uses of these functions. The rename must reach every reference in each body. A reference I miss would not compile, so the compiler is my main check. Behaviour should not change. A useful test calls getAddressModelFromLocation with known coordinates and asserts that the returned UserLocationInfo carries the latitude and longitude strings in the same positions as before.